The helper classes under com.chartboost.heliumsdk.impl have meaningless names like vs0 and ms0, and their members are single letters (b, a, i, k). Tests and callers can't be read or maintained. The helpers should get descriptive names so the code says what it does.

Right now AppActivity.onCreate stores the application context twice, once in vs0.b and once in ms0.a. Code reads whichever one it picks. For example, RedFirebaseAnalytics gets the version code through vs0.i(ms0.a). The AppActivityTest checks both fields and calls vs0.i for the version. vs0 also holds the logging helpers k and j. The names say nothing, and having two context fields invites drift. I'm renaming vs0 to AppUtils, with context, log, logError and getVersionCode. Every caller of ms0.a moves to AppUtils.context. I could keep the ms0 field and only rename it, but one field is simpler. Whether ms0 can be removed entirely depends on any other members it has, and I still need to check that.

The rename touches every importer, not only this test. That includes AdmobTest with zr0 becoming RequestExecutor, RedFirebaseAnalytics with is0 becoming UserInfo and op becoming BundleUtils, and the ad adapters. The behaviour doesn't change. The test should still check that the single context field is the application context after setup, and that getVersionCode returns 1 for the test activity.